The injector classes wrap their scoped providers with an opaque helper, `a1.b.a.a`, whose purpose is unclear from its name. Anyone reading the wiring has to guess what it does. The providers should use Dagger's standard caching wrapper instead, so the intent is obvious and the code follows the library's conventions.

In AppInjector, the start repository provider and the start view model provider are both built by passing a freshly constructed factory through `a1.b.a.a`. The helper probably memoizes the instance like a scoped provider, but its name tells a reader nothing. Dagger already ships `DoubleCheck.provider`, which caches the first instance with thread-safe double-checked locking and returns a `Provider`. I'll use it directly rather than renaming or wrapping the unclear helper. Keeping a local alias would just move the mystery somewhere else.

This has to be applied across every injector: AppComponent2 and the main screen, agreement, terms, useful-screen and notification injectors, plus others. Otherwise the two styles end up mixed. The construction order stays as it is, because each view model factory takes the repository provider built before it. Any remaining callers of `a1.b.a.a` still need a look. A test should check that calling `get()` twice on `startRepositoryProvider` returns the same instance.